When a device found by the home base is moved from one child's profile to another, the app still lists it under the first child. The stored profile or the stored device records keep naming the old owner. After a move, each device should appear under its new owner only, everywhere in the app. The first child should keep its other devices.

Today, DeviceAssigner, after assigning a ProfileDevice to the new profile, follows up with profileService.syncProfile(sourceProfileId). That re-syncs the source profile but does not touch the devices stored locally under it. So a device record held here can still carry the old profile, and the details screen or lists may show the wrong child. I add a removeDeviceFromProfile(Long profileId) on ProfileServiceImpl. It first refreshes the former profile, then re-reads every device that deviceProvider.getDevicesByProfile still returns for that profile, calling refreshDevice on each in turn with concatMapCompletable. I wrap the device lookup in Observable.defer so it runs after the refresh, not when the chain is built. Re-reading every device is broader than touching only the moved one. I do it because the stored profile's device list and the device rows must both agree with the server.

The ProfileService interface probably needs the new method declared, and DeviceAssigner switches its follow-up call to it. The test should move two found devices in sequence. After each move, it checks each found device's owner on the back end and locally, and that the moved device's details show Liam. The watch and the not-yet-moved device must remain Emma's. The main thread must not block. SignedIn gains backEndJson, so the test can read list answers such as GET api/profile/{id}/device.